Several fragment and view binding classes, including the create-saved-view binding, implement the binding base class through short, unclear method names (g, e, m, a, o) that don't match the real data-binding lifecycle API. They are unreadable and probably don't override the intended base methods. They should expose the standard lifecycle: invalidate, pending-check, field-change, execute, and variable-setting for a layout with no variables.

Right now this binding marks itself dirty in g() by assigning 0x1L under the lock and then calls o(). e() reports whether mDirtyFlags is nonzero, read under the same lock. m(localFieldId, fieldId, object) always returns false, and a() clears the flags. The names say nothing. m takes its arguments as (int, int, Object), while the data-binding base declares onFieldChange(int localFieldId, Object object, int fieldId), so these methods probably don't line up with what ViewDataBinding calls. I'll rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, reorder the onFieldChange parameters, and have invalidateAll call requestRebind. onFieldChange and executeBindings become protected, which probably matches the base declarations; that still needs checking. The layout declares no variables, so I'll also add a setVariable override that returns true, and its return value should be checked against the base contract. Keeping the bodies unchanged means behaviour stays the same and only the overrides connect correctly.

The same rename has to go through the sibling binding classes (host dashboard, analytics home, date selector, section header, global filter pill). The date selector binding also calls invalidateAll from its constructor. The comment in executeBindings that refers to e() and g() needs updating too. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that onFieldChange returns false, and that setVariable returns true for any id.